The shared platform and core code has had its API tidied. Conversion helpers are now called differently, some parameters and members have new names, and the dispatcher and trajectory builders expose things differently. The view-model controllers for drive, drive correction, drive activation and touch diagnosis still use the old forms, so the module no longer builds. Bring the drive view-model controller up to date alongside the others. Keep its behaviour unchanged: the same maneuver status, interruption errors and default trajectories, and the same background-build and main-thread publish of trajectories.

The drive controller reaches into several reworked APIs. It converts maneuver status through static calls on `MEBConversion` and `MLBConversion`. It passes `multiTouchDetected` by name to `toInterruptionError`. It reads trajectories with `getTrajectory()` and defaults with `getDefaultTrajectory()`. It treats `isTrainedParking` as a property and schedules work with `dispatchInBackground` and `dispatchOnMain`. All of these have moved, so the fix is a mechanical adaptation to the new surface. No logic should change.

The conversions are now extension functions, so I'll import `toParkingManeuverStatus` from both the MLB and MEB util objects and call it on the receiver. That is `values.parkingManeuverActiveStatus` for MEB and `values.parkingManeuverStatus` for MLB. Having two imports with the same simple name only works if the receiver types differ. Kotlin picks the overload by receiver, and I expect the MEB active-status type and the MLB status type to be distinct, but I'll confirm. The sibling controllers get the same treatment. There, MEB reads switch from `parkingManeuverStatus` to `parkingManeuverActiveStatus`; this controller already reads that field.

The builder objects now expose `trajectory` and `defaultTrajectory` as properties, so the getter calls become property reads. `isTrainedParking` moves the other way and becomes a function call, `isTrainedParking()`. The interruption error helper now takes `isMultiTouchDetected`. I keep the local flag name `multiTouchDetected` because the observers and the rest of the state handling use it, and renaming it would spread the change for nothing.

The dispatcher renames need the most care. `dispatchInBackground` becomes `dispatchToIOThread` and `dispatchOnMain` becomes `dispatchToMainThread`. I'm assuming these are pure renames with the same threading semantics. I still need to check the dispatcher implementation, since moving the build onto a different pool could change timing. The ordering the comments describe has to survive. In the PPE branch, `parkingManeuverStatus` is set before the background build starts, because `toTrajectoryData` reads it to decide `isTPAManeuver`. I also keep the null check in the main-thread block, so a failed build leaves the shown trajectory in place and never blanks it. The MEB branch keeps `isUndoActionSupported = true` and the `triggerStopEngineIfNecessary()` call after the undo flag is written.

I'm not taking the alternative of keeping thin wrapper functions under the old names in the platform code. That would leave two spellings of everything, and the sibling controllers are already moving to the new forms. The touch diagnosis controller also needs `it.` on its observer callbacks because the dispatch lambda signature changed. The MEB state machine now calls `MEBStateValues.getDefault()`. Other callers of the old names probably exist in code I'm not touching here, so a full build is the real check.

Tests should pin down several behaviours. MEB and MLB raw statuses must map to the same `ParkingManeuverStatus` as before. `toInterruptionError` must receive the multi-touch, hold-key and undo-not-possible flags unchanged. Entering the MLB or PPE initial drive states must reset `vehicleTrajectory` to the builder's default. A PPE trajectory must be built with the TPA flag from the status just set. A null build result must not overwrite the current trajectory, and a non-null one must be published through the main-thread dispatch.